The segment's method for reporting distance already uploaded is misspelled as "Disdance". That makes it awkward to find and easy to mistype. Please give it the correct spelling and update every caller, without changing behaviour. Also tidy the stray double semicolon in the RaceSegment constructor.

RaceSegment exposes getUploadedDisdance(), which walks the distances list. Each uploaded entry adds its growth over the previous entry, and the first entry adds nothing. The logic is fine; only the name is wrong. RaceSession's private getUploadedDistance() already uses the correct spelling and sums the misspelled segment method. Searching for "Distance" therefore misses the segment version, and anyone writing new code will probably type it correctly and hit a compile error. I'm renaming it outright instead of keeping a deprecated alias. This is internal code with few callers: RaceSession and the RaceTest assertions. An alias would just keep the typo alive.

The constructor's `this.sessionId = sessionId;;` is harmless, but I'll fix it while I'm in the file. No logic changes, so the existing tests cover it once updated. They should still assert 0 uploaded right after construction and roughly 80 after the closed entry is marked uploaded. I'll also grep the rest of the project for any other reference to the old name.